The parameters of KtvRecorderManager's recording entry points (onTrackInfo, startStream, startPlayback, startRecord) have meaningless names such as param1, path2 and arg13. Each method's own debug log already says what each value means: accompaniment path, accompaniment start and end in milliseconds, record path, format, start-record time, one-key path, preferred device type and record context type. The comments repeat the same opaque names. The parameters and comments should carry those meanings so the segment and merge logic can be read and safely changed. Behavior must stay exactly as it is.

The recording entry points in KtvRecorderManager take their arguments under placeholder names. onTrackInfo gets path, path2, param1 and param2. startStream gets param1 through param6. startPlayback gets arg13 through arg24, and startRecord gets arg13 through arg23. Reading any of them means going back to the debug log strings to learn what each slot holds. The log in startStream prints "accompanyPath = " with param1, "accompanyStartMs" with param2 and "accompanyEndMs" with param3. It prints "path:" with param4, "format" with param5 and "startRecordMs" with param6. The startRecord log in startPlayback gives the same mapping for arg13, arg14, arg16, arg19 and arg20, leaves out arg18, and adds preferRecordDeviceType and recordContextType for arg23 and arg24. These logs are the best evidence in the file for what the values are, so I take the names from them.

For startStream and startPlayback the mapping is direct. The fourth argument is the caller's intended output path. The comment already mentions recordPath, and the code swaps it for this.tempPath before calling super, so recordPath is the right name. arg22 has no log entry. Since it sits between startRecordMs and preferRecordDeviceType, I am calling it onekeyPath. It is passed through to super.startPlayback without being read here, so this name is a best reading and worth checking against the base class signature. startRecord delegates to startPlayback with recordContextType fixed at 2, so it gets the same names.

In onTrackInfo, path2, param1 and param2 are passed straight into new FileSegment(..., true, ..., ..., 0L) as the segment placed first, ahead of the recorded segments. That matches the accompaniment path, start and end order used in startStream. So I am naming them accompanyPath, accompanyStartMs and accompanyEndMs. I leave path alone because it is the merge output handed to MergeConvertUtil.mergeSegmentFile2 and is already clear.

I am only renaming; I am not changing any logic. Renaming in Java does not affect overrides or callers, because parameter names are not part of the signature. The @Override methods still match RecorderManager, and callers that pass positional arguments are unaffected. I have to keep every argument in the same position, especially in the prepareSegment calls. Their order is (accompanyPath, recordPath, format, accompanyStartMs, startRecordMs), which differs from the entry-point order and is easy to scramble during a rename. The super calls must keep this.tempPath in the fourth slot. The log messages keep their exact text and value order.

The comments that mention param1, param2, param4 or path2 need the new names as well. The startStream note becomes "writes to tempPath, not recordPath", with a separate sentence about the recordPath field being reached only through stop or a merge. That keeps the parameter distinct from the field of a similar name that prepareSegment probably sets.

Nothing outside this file should need to change, though a quick search for named-argument tooling or reflection is cheap. Since behavior is unchanged, the existing tests are the check. If none exist, a useful test would call startStream and startPlayback with distinct values in every slot. It would then confirm that prepareSegment and the base class get them in the same order as before, that tempPath rather than recordPath reaches super, and that onTrackInfo still puts the accompaniment segment at index 0.